In UtilityTasks, parseJsonAndPrint and parseNestedJson swallow every failure without a word. A malformed payload, a missing key or a wrongly typed value just stops the output partway, with nothing to explain why. The reason for a parsing failure should be printed instead. Serious errors that are not ordinary runtime problems should no longer be hidden by these methods.

Both methods build a JSONObject, read a nested object and a string, then loop over array elements printing one string each. Everything sits inside a try that catches Throwable with an empty body. So a bad payload leaves only whatever lines were printed before the failure, and nothing says why it stopped. Catching Throwable also swallows Errors such as out-of-memory, which should not be hidden. The comments inside each try say failures are dropped silently.

I'll narrow both catches to RuntimeException and print the exception's getMessage() to standard output, matching how the methods already report results. The JSON library's exceptions for bad syntax, missing keys or wrong types are probably unchecked, so they should still be caught here; that is worth confirming. Errors will now propagate. Lines printed before the failure stay printed, and the comments need rewording to say this. A test should feed a payload missing a key and check that the earlier lines appear, followed by the exception message. Another test should feed malformed text and check that its message is printed.